The product list's flow provider is tied to types outside our domain and core layers: a basket-side list use case, a search-query key builder, a facet flow and a separate paging stack. Because of that, the product list view model cannot be built from the domain product interactors and core paging types the rest of the screen uses, nor from simple fakes in a unit test. The provider should depend on those domain and core types and behave as before. A facet with no filters returns the list unfiltered, and otherwise each page reports how many filters are selected.

Today `PlpFlowProvider` takes its product list from `ProductListUseCase`, builds the facet key with `ProductSearchQuery` and reads facets from `ProductGetFacetFlowUseCase`. It returns `PagingData<ModelMarker>` from the `paging` package and takes its events as a flow of `MediatorState`, under an import alias `i_2` whose purpose is unclear. Inside `flatMapServiceSelection` it maps the source to a product list param, records `currentProductListParam`, and then takes only the first emission of the facet flow. An empty facet flow gives null and goes down the filtered path. It converts the facet with `toFacetFilters()` and counts selected entries in `filterList`. None of this lines up with the domain interactors, the `ProductListElement` model or the core `PagingData`/`PagingViewEvent` that the view model and its tests are written against, so the provider cannot be fed from them.

I'm switching the constructor to `GetConsolidatedPlpFlowUseCase`, `GetCurrentsFacetsAvailableFlowUseCase` and `GenerateFacetKeyUseCase`, and the signature to `Flow<PagingViewEvent>` in and `Flow<PagingData<ProductListElement>>` out. The facet use case doesn't return a flow. It returns a `Result` holding a `Facet` paired with its ready-made `FacetSelection`, so I no longer call `toFacetFilters()`. I pass the pair's second element as the selection and count selected entries in the first element's `filters`. The key param comes from `toFacetKeyParam()` instead of `toRequestParam()`.

For the service selection I could keep `flatMapServiceSelection`, but that helper is shaped around the old types. The domain `GetServiceSelectionUseCase` returns a `Result`, so a small suspend extension, `withServiceSelection`, fits better. It unwraps with `getOrThrow()` and runs the action with the `ServiceSelection` as receiver. If no selection can be loaded, `getProductFlow` fails with the use case's own error instead of silently producing something. I note that in a comment so callers know the failure surfaces there.

Edge cases matter here. When the facet result is a failure, `getOrNull()` yields null. As before, that takes the filtered path with a null selection and sets `totalFilters` to null on every page. When the facet equals `Facet.empty()`, the comparison is now on `facet?.first`, and the use case's flow is returned untouched, with `totalFilters` as it emits it. `currentProductListParam` is still set before the facet lookup, so it stays set even if the key generation or lookup throws. Note that null and `Facet.empty()` differ: only the empty facet skips the `map`, so a missing facet still overwrites `totalFilters` with null.

Beyond this class, the Hilt bindings for the three domain interactors probably need a look so injection still resolves. `PlpViewModel` consumes the new element and paging types, and other callers of `getProductFlow` may still pass `MediatorState` and expect `ModelMarker` pages. Whatever still uses `flatMapServiceSelection` elsewhere can stay as it is for now.

A test should build `PlpViewModel` around a real `PlpFlowProvider` with plain object fakes. It should use a successful `ServiceSelection`, a consolidated use case that records the `ProductListParam` it is asked for and returns a given pages flow, a facet use case that fails, and a key generator that just stringifies its param. It should check that the list param reaches the consolidated use case and that pages come through with a null filter count. Further cases worth pinning down are an empty facet returning the flow unchanged, and a facet with selected filters reporting their count.